Storage and intent keys such as "key_is_reject_open_location", "key_user_info" and "key_order_id" are typed as raw strings in many classes. One typo would silently break the location-refusal flag, user lookups or order passing. These keys should be defined once and used the same way everywhere.

In LocationUtil the permission callback writes the literal "key_is_reject_open_location" to MMKV. It writes true on refusal and false on grant. LocationTipDialog writes the same literal when the user taps reject. PickUpGoodsActivity and PickUpListFragment read it with decodeBool to decide whether to start location on entry. Because every site spells the key independently, nothing ties the writer to the readers. The same pattern repeats for "key_user_info", "key_order_id", "key_last_time" and "key_last_version".

I'll move each key into a top-level constant in the cn.selsalia.jsydriverclient package, import it where needed, and replace the literals. I'm not wrapping MMKV access in a helper. That would be a bigger change, and this one keeps behaviour identical. The constant values must equal the old strings exactly so that data users already have stored is still read. A check should pin those values. Any remaining call sites in other files also need converting and still need a search.